Two things are wrong in the orders area. When I switch the order center to 结算订单, open an order's detail and press back, the center comes back on its default tab, not the one I left. Likewise, going back from the search results to 订单筛选 loses the keyword I had typed. Pages under the one on top should keep their state until they are popped. Separately, on a 360 dp wide phone the 预计佣金 and 实际佣金 amounts in 订单详情 are cut off. Both amounts should always show in full.

Today the app host composes only the top destination, inside key(top), by calling provider(top).Content(). When a detail page is pushed over the order center, the center leaves composition completely. Anything it holds in rememberSaveable is dropped with it, and the selected tab and the filter draft are probably kept that way. So coming back builds a fresh center on its default tab and a filter page with an empty draft. The amount display has its own, unrelated problem: PriceLine draws "label：amount" as a single Text with maxLines = 1. In a narrow half-width column on a 360 dp phone, the larger amount span simply does not fit.

For the back stack I want each entry to own its saved state for as long as it stays on the stack, and to lose it when it is popped. Navigation3 provides this. I can build entries with rememberDecoratedNavEntries over backStack.value, using rememberSaveableStateHolderNavEntryDecorator and the existing provider, and then render entries.last().Content() inside the same key(top). I considered two other approaches. One is to keep every stacked entry composed, which costs work for pages nobody sees. The other is to hoist each piece of state into a view model by hand, which means auditing every screen and still leaves state scoped wrongly. The decorator fixes every page at once. Because popping discards the state, reopening a page after leaving it still starts fresh, and I want to keep that behaviour.

For PriceLine I am choosing between shrinking the text, ellipsizing it, and letting it wrap. An ellipsized commission figure is useless, and shrinking needs measuring logic. Removing maxLines lets a narrow column wrap the amount onto a second line, and the doc comment should say so. Other callers of PriceLine will wrap too in tight spots. That looks acceptable, but their layouts still need a look.

Tests go in OrdersTest. The center test gets @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode NATIVE, because without native graphics Robolectric does not measure text for real and an overflow check would prove nothing. After the existing retry step, the test switches to 结算订单 and waits until the badges read 0, all[1], 0. It then scrolls to and opens the first 已结算 order and waits for 订单详情. For each of "预计佣金：" and "实际佣金：" it pulls the TextLayoutResult through SemanticsActions.GetTextLayoutResult on the unmerged node and asserts that hasVisualOverflow is false. Then it presses 返回 and waits until 今日订单 is non-zero and the badges still equal the settled list. That checks both that the summary is back and that the tab survived.

The filter test already submits an empty search and waits for the full result list. I will extend it: press 返回, wait for 订单筛选, and assert that a text field with the set-text action still holds the keyword the test typed earlier. Together these checks pin down state kept while an entry sits below the top of the stack, and amounts that are never clipped on a small phone.